DataSyncManager's fields and parameters for its collaborators (the experiment controller, the app context and the primary work queue) no longer match the naming used in the related classes being reworked in the same sweep, such as ExperimentController and ValueExtractor. This makes the sync code harder to read next to its neighbours. The wanted outcome is consistent naming across DataSyncManager's constructor, fields and static pipeline helpers. Behaviour must not change at all: the same objects are passed, stored and used at the same points, and every public signature keeps its parameter types and order.

DataSyncManager holds an ExperimentController in a field named `controller`, an AppContext in `appContext`, and the primary WorkQueue in `workQueue`. The constructor copies each argument into the field of the same name. The AppContext is then used everywhere: to build the secondary CacheState, to build the probe bridge from `getConfiguration()`, to read `getScheduler().now()` when making CacheItems, to report serialization failures through `getErrorReporter()`, to post ResultNotifier and RefreshNotifier on the scheduler, and as an argument to the JSON parsers such as `ExperimentRequestSet.fromJson`, `VariantKeys.parse` and `CacheItem.fromJson`. The work queue is read in one place, where the snapshot is loaded through `SnapshotLoader.load`. The controller is used in two `apply` calls.

Nothing is broken. The need is consistency: the neighbouring classes are being renamed in the same pass (ExperimentController now calls its AppContext `settings`), so this class should follow. I am renaming `controller` to `eventSink`, `appContext` to `config`, and the WorkQueue field to `context`. That last name is unclear for a queue, but it is the one this sweep uses, so I keep it rather than invent another. The constructor parameters for the controller and the app context take the new names too. The first WorkQueue parameter stays `workQueue` and is assigned into `context`. I am not adding accessors or wrappers; a plain rename keeps the change mechanical and easy to review.

The two static helpers, `buildPipeline` and `buildSimplePipeline`, each take an AppContext parameter that is currently also named `appContext` and shadows the field. Since they are static the field isn't reachable there anyway, but leaving the parameter with the old name would mix both names in one file. So I rename those parameters to `config` as well and pass it on to `ExperimentApplier` and `EventVisitor`. The calls to them from the instance method now pass the `config` field, which is the same object as before.

The risky spots are the ones a blind search-and-replace could miss or get wrong. There is a local `Config configFilter` in `buildSimplePipeline`. Its type name must not be touched, and the new `config` parameter must not clash with it; it doesn't, because the local is `configFilter`. The constructor has to use the `config` parameter when it builds `cacheState` and the bridge. That is harmless, since it is the same reference as the field. The probe bridge registers methods by reflection through `getDeclaredMethod`. Those look up methods, not fields, so renaming fields doesn't affect them, though I still need to check whether anything elsewhere reaches these fields by name through reflection. I also need to check for package-private access from other classes in the package, such as the callbacks `ApplyUpdateCallback`, `FinishCallback` and `ProcessResponseCallback`. The fields being renamed are private, so probably nothing outside depends on them, but the compiler will confirm it.

No logic moves. Every call keeps its arguments in the same order, the same MESSAGES indexes are logged, and the same ErrorCode is reported. Callers of the constructor are not affected, because Java call sites don't depend on parameter names.

For tests, the existing DataSyncManager tests should pass unchanged. What a test should pin down is that the AppContext passed to the constructor is the one actually used. For example, a serialization failure in the response-parsing path should reach that context's error reporter. A processed response should post its notifier on that context's scheduler and call `apply` on the ExperimentController that was passed in. A snapshot load should read from the first WorkQueue argument and not from `cacheWorkQueue`. Together these would catch a rename that wires the wrong argument into a field.